Update calls on two of the provider's URI codes, 3840 and 4096, are not handled the way their neighbouring codes are, so those updates do not behave correctly. Also, concurrent provider calls can race on the table-existence cache. Both should work reliably.

In the update dispatch, a group of URI codes falls through to one shared branch: 3584, 3586, 4352, 4864, 5120 and others. The comment explains that the high bits pick the table, since 3586 >> 8 is 14. Codes 3840 (15 << 8) and 4096 (16 << 8) are missing from that group. Their updates probably land in a default branch and fail or do nothing. Adding both labels to the existing group is the least intrusive fix, because the shared branch already derives the table from the code. Writing a separate branch would only duplicate that logic. I still need to check that the branch's table lookup covers indexes 15 and 16.

Separately, ensureTableExists reads and fills the existingTables cache with no locking. Provider methods can run on several binder threads at once, so two callers can check and change that collection at the same moment. Marking the method synchronized makes the cache check and the schema lookup atomic per provider instance. Any other code that writes existingTables, probably insert after it creates a table, still needs a look to see whether it should take the same lock.

A test should update rows through URIs that encode 3840 and 4096 and assert that the expected rows change. A second test should call ensureTableExists concurrently on a fresh cache and check that the answers stay consistent and nothing throws.